The view-binding classes look up their views through a helper called `Utils.e`, whose name says nothing about what it does. A reader can't tell the lookup is required and typed. Switch these bindings to the descriptively named helper so they are readable and match the rest of the binding code.

The `StubHeaderDataHolder_ViewBinding` constructor fills `containerTicket`, `ivVoucherIcon` and `tvVoucherCode` by calling `Utils.e` with the view, an id, a "field '…'" description and a class. That argument shape is the same as a required-and-cast lookup. The name `e` is unclear, and elsewhere the same helper appears as `c.e` from an oddly named package. `GarenaDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.e`, so the descriptive API is available. I'll replace each `e` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The colour lookup through `view.getContext()` stays untouched.

The same rename runs through the sibling bindings. `StubHeaderHolder`, the accordion view holder, Garena details and modem selection all need it. Where a class imports `g.c.c` or `g.c.b`, the import has to become `butterknife.internal.Utils` or `DebouncingOnClickListener`. The untyped `c.d` maps to `findRequiredView`. It's worth checking that nothing still references the short names afterward. A test should inflate each layout and confirm that every field binds to the right view type. It should also confirm that a missing id still fails with the field-name message.